FragmentProviderLambda still refers to Kotlin runtime types through unclear short aliases: it implements sh.a_2 and declares its property array as Ah.l. The rest of the codebase is moving to the real Kotlin names. This class should match, so readers can tell it is a plain no-arg function.

FragmentProviderLambda is a small two-branch callable. It keeps an id and a BaseFragment. For id 0 it reads BookmarkFragment.delegatedProperties into a local typed as Ah.l<Object>[] and returns r0() from the fragment cast to BookmarkFragment. The class declares sh.a_2 as its interface, and the other callables in this family use sh.a_2 where kotlin.jvm.functions.Function0 is meant. They also use Ah.l<Object>[] where the type is kotlin.reflect.KProperty<Object>[]. Neighbouring classes such as LoginCallOtpAction, ActionRunnerFactory and ChartAction0 are being switched to the fully qualified Kotlin names in the same pass. This one should follow, or the codebase mixes two spellings of the same type.

The fix is only a renaming of types: the interface becomes Function0 and the local's type becomes KProperty<Object>[]. The branch logic and the return values stay the same. This file does not use eh.D_2.a or th.l helpers the way the siblings do, so nothing else needs mapping here. A test should check that the class is still usable wherever a Function0 is expected, and that id 0 still returns the bookmark fragment's r0() result. The default branch is outside the lines I am touching, so I should probably still look at what it returns to confirm it fits the Function0 signature.